RxJava types in our repository interfaces and implementations are imported under opaque aliases such as l_2, r_2 and b_2. Signatures like loadFriendWidget's are hard to read and search. We want plain Observable, Single and Completable names throughout, with no behaviour change.

InviteFriendWidgetSource imports io.reactivex.Observable under the alias l_2, so loadFriendWidget's return type reads as l_2<ApiDataResult<DRDInviteFriendWidgetModel>>. The same unclear aliasing appears across the other repositories: bill summary, property list, property profile, ZalleRel and profile, where Single is r_2 and Completable is b_2. Nothing is broken, but a reader has to check the imports to learn what any return type actually is. The fix is to drop the `as` aliases and use the real class names. The types are the same, so behaviour, overrides and callers' types do not change. Comments that mention the alias, like the one in PropertyListRepository, must be updated too.

An interface and its implementation have to change together so that overrides like InviteFriendWidgetRepository.loadFriendWidget still read consistently. Two things probably still need a look: whether any file declares its own Observable that would clash once the alias is gone, and whether any l_2 references remain. No new test is needed. Success means the build compiles and the existing tests still pass.